The snowflake fade-alpha calculation in the snow resource has redundant arithmetic (a multiply by one and float casts written as multiplications), which makes the formula harder to read. It should be simplified while producing exactly the same alpha values for every flake position.

In alpha_count, alpha is computed as 1f times rangeCount of the normalised x position, times rangeCount of the normalised y position. The bounds are 0.1 to 0.9 horizontally and 0.1 to 0.5 vertically. The leading 1f and the x * 1f / y * 1f factors add noise to the formula. The 1f * in front is plainly a no-op. The * 1f on x and y only matters if it is the thing forcing float division, so before dropping it I need to confirm that x and y, or VECTOR_SIZE_X and VECTOR_SIZE_Y, are floats. If both operands were ints, removing it would turn the division into integer division and break the fade. I expect they are float fields, but I have to check that first.

The same cleanup applies in the snow weather class, where the scale clamp nests the same max(0.8)/min(4) pair twice. A single clamp gives an identical result there. A test should pin alpha at a few positions, such as the centre, the edges and normalised y 0.75, which the comment says gives 0.5. It should show these values are unchanged.